When the torch or focus futures are cancelled because the camera is inactive or a newer request replaces them, they fail with a custom cancellation exception from our own controls package. Callers who follow the standard CameraX contract look for CameraX's own operation-cancelled exception, so they misread these failures. The failures should use the standard CameraX type.

Today TorchController fails its futures with Controls.CancelledException in two cases. One is when the camera is not active, where it sets the torch state to OFF and, if a completer exists, fails it with "Camera is not active.". The other is when a pending enableTorch is replaced, where the old completer fails with "There is a new enableTorch being set". FocusController's failPendingFocus and failPendingCancel, and the inactive-camera path in CameraTask, throw the same custom type. Anyone catching CameraControl.OperationCanceledException, as CameraX code would, misses these failures.

I will switch every one of these sites to CameraControl.OperationCanceledException, keep the messages exactly as they are, and drop the cameracore.Controls import wherever it is no longer used. Controls.CancelledException may still be used elsewhere, so I should search for it before deciding whether it can go. Tests should check that an inactive camera and a superseded request both fail the future with OperationCanceledException and the same message.